In the renewal detail screen, the totals loop in `startLoad` keeps its running sums in locals named `servers` and `process`. Those names do not match the fields they add up (`getService_fee`, `getPoundage_fee`), so it is easy to swap the service and processing totals by mistake. The names should say what each total holds, and what the screen shows must not change.

Right now `startLoad` walks `mList`, counts every entry, and adds each fee only when `CUtils.checkIsNotNull` accepts it. It keeps `servers` for the service fee and `process` for the poundage fee. Then it writes `process` into `processing_fee` and `servers` into `service_fee`. The wiring is correct, but you only see that by tracing it through. "process" and "processing_fee" do not obviously point to "poundage", and "servers" reads like a count of machines. I'm renaming the locals to `serviceFeeTotal` and `poundageFeeTotal`. That matches the bean getters, so each `setText` call visibly pairs with the right sum. This is the same cleanup I'm doing for vague locals elsewhere, like `t`, `name`, `change01` and `i`.

Behaviour stays exactly the same. Null-checked fees are still skipped but still counted. Totals are still plain double concatenation with "元", so 10.5 + 20 shows "30.5元". The adapter refresh does not move. I'm not changing the decimal formatting here. A test should give a list mixing valid and empty fees, then check `times` and that each label shows its own sum.